In the share-to-app loop of SmartsellLeadgenPlugin, the names are misleading. A variable called packageName actually holds the activity class name, and a bare "flag" records whether a matching app was found. Rename them so the matching logic reads correctly, and leave behaviour unchanged.

The loop over resInfoList reads info.activityInfo.name into a local called packageName. That value is the activity's class name, not its package. A few lines later the code calls intent.setPackage with info.activityInfo.packageName, so the two names look interchangeable when they aren't. This invites someone to "fix" the match by comparing the wrong field. The boolean flag is also opaque: all it records is that some resolved activity's name contains sharePkgName, which is what triggers result.success("success"). I'm renaming them to activityName and appFound.

This is purely a naming change. The contains check on the activity name, the first-match break, the setPackage call and the early success reply all stay exactly as they are. I'm deliberately not switching the match to the real package name, because that would change which apps match. No other file references these locals, so nothing else needs to change. Existing behaviour tests should pass untouched, and there is no new behaviour to pin down.